After the image limit is reached, the test taps capture with performClick, which skips hit-testing. If the next button covers capture's centre, a real tap would finish the scanner instead of showing the limit message, and the test would still pass. The test should check that a real tap at capture's centre reaches capture, not next, and leaves the activity result unchanged.

In ControlsTest, once the preview result comes back with one image, the test calls performClick on R.id.capture and asserts that image_limit_reached_message is VISIBLE and the shutter is INVISIBLE. performClick invokes the listener directly, so it says nothing about which view actually gets a touch at that spot. With nextButton shown at the same time, an overlap would send the tap to next. I can't rule that out from the layout alone, and the current test would miss it.

I'll replace the click with a real ACTION_DOWN/ACTION_UP pair sent through activity.dispatchTouchEvent at capture's centre, using getLocationInWindow plus half its width and height. The main looper has to be idled first so visibility changes and layout settle, and again afterwards so any posted handlers run. I'll assert nextButton is VISIBLE before the tap, or the test would prove nothing. Then I'll assert the result code is still RESULT_CANCELED, since next would probably set RESULT_OK. The existing message and shutter assertions stay as they are. This should need no production change, but if it fails, the layout needs a look.